Several Robolectric test classes in the stub-server suite carry their own private copy of the same helper. It walks a view tree and returns the first RecyclerView it finds. VisitTest has one, DatePickerTest has one, and other tests call a `firstList` of their own in the same way. The copies are identical, so any fix or tweak has to be repeated in each place, and they can drift apart without anyone noticing. I want these tests to locate the list through one shared lookup, with each test's behaviour left unchanged.

Right now VisitTest has a private static `firstList(View)`. It returns the view itself if it is a RecyclerView. If it is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null when nothing matches. DatePickerTest has the same method, and TimeRequestTest and ServerAnswersTest call a `firstList` the same way. Nothing about any one copy is broken. The problem is the duplication across many test classes that all open history screens and need their scrolling list.

The code already points to a home for this: OvertimeRequestTest is one of the other test classes, and it probably already has a static `list(View)` lookup of its own. It is visible across the package, and the tests already reference sibling test classes directly, as with `LoginTest.waitFor` and `TimeRequestTest.chooseRequestType`. So rather than create a new utility class, I'll point every call site at `OvertimeRequestTest.list` and delete the local copies. That matches the existing convention, and ServerAnswersTest moving its `find` calls to `GoalTest.find` follows the same pattern. I still need to check that `OvertimeRequestTest.list` is static, accessible from this package, and does the same depth-first, first-match search. If it searched differently, for example breadth-first or only direct children, then screens with nested lists, like the history host holding a child fragment's pager, could resolve a different RecyclerView, and the position-0 clicks would land on the wrong row.

In VisitTest there are four call sites. Two read the history menu choices from `timeMenu.historyAdapter.getView()`, and two read the visit list from `history.visitRequestFragment.getView()`. Each result is then measured, laid out, and clicked at position 0. The null-on-miss behaviour matters only when a view isn't inflated yet. The existing `waitFor` guards on `isResumed()` and on `pagingAdapter` item counts come before the lookups, so they should still hold.

Other files need the same treatment. DatePickerTest's team list moves to the shared lookup and loses its private copy. TimeRequestTest's `tapRow` and `laidOut` calls switch over. ServerAnswersTest drops its copy too, and once its local `find` goes away the ViewGroup and TextView imports become unused. For VisitTest, I should check whether the `android.view` names were only used inside `firstList`. They appear fully qualified there, so there are likely no imports to prune.

No new test is needed. The existing VisitTest scenarios already pin the behaviour: the newest request is listed above the seeded March one, and cancelling `req-visit-1` ends with status "CANCELED" in the stub server state. Both should pass unchanged. If they do, together with the TimeRequestTest, DatePickerTest and ServerAnswersTest flows, the shared lookup finds the same lists the private copies did.